The splash screen's window setup in SplashADActivity.onCreate uses bare integers for the window feature, the window flags, the system UI visibility and the requested orientation. Nobody can tell at a glance what the screen asks for without looking up each number. I want these calls written with the named Android constants, and the splash screen should look and behave exactly as it does today.

Right now onCreate requests feature 1. It clears flags 201326592, sets system UI visibility 1280, adds Integer.MIN_VALUE and 1024, and calls setRequestedOrientation(1). Decoding them, 1 is Window.FEATURE_NO_TITLE. 201326592 is FLAG_TRANSLUCENT_STATUS (0x04000000) OR'd with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN. The orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll write the combined clear as an explicit OR of the two translucent flags rather than one opaque sum, so the intent is visible. The values stay identical, so behaviour does not change.

This needs imports for ActivityInfo and WindowManager. setNavigationBarColor(0) I'll leave alone: 0 is a colour value here, not a flag, and swapping in Color.TRANSPARENT adds little. The same kind of cleanup is going on in DownLoadDialog, ViewPagerTabs, PhoneCheckStandActivity and MainWebviewActivity. This file only covers the splash activity.

There's no logic to test, and compiling is the real check. A quick manual run should confirm the splash still draws edge-to-edge with no title, stays in portrait, and the bars aren't translucent. If I want something pinned, an instrumented test could check that the window's flags still include FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate.